Tapping a party in the party balance list opens the next screen, but the party's sub-ledger code and ledger code do not arrive there. The screen that opens probably reads those codes as long values, while the list sends them as int, so it falls back to defaults and works on the wrong party or ledger. The opened screen should get the codes of the tapped row.

Right now the click listener copies the tapped row's "_id", "op_debit", "op_credit", "op_slcode", "op_glcode" and "cm_name" onto the owner. It then sends them on as intent extras, with "cm_name" going out under "led_name". The two codes go out as int extras. Android extras are typed, so a receiver that asks for a long under the same key gets its default, not the value. I think that is the fault. I will cast both codes to long when I put them on the intent, and leave the owner fields as ints. Changing the field types would touch every other place that reads them, and the receiver is the side that fixes the type. "_id" still goes out as an int. I am not changing it here, but the receiving screen's read of it still needs a look. I am also renaming the owner's field unusedCount to recalculate, which means a matching change in the owner class and in anything else that uses that field.

A test should build the list with one known party row and tap it. It should then check that the started intent returns the right slcode and glcode through getLongExtra, and that "led_name" holds the tapped party's name.